The soft-keyboard helper class is called KeyboardUtils2. That name says nothing about what the class does, and the "2" suffix suggests it is a stray duplicate. Give it a name that describes its job of showing, hiding and detecting the keyboard. Every screen that uses it must keep behaving exactly as it does now.

The helper in the utils package is documented as something that "shows, hides and detects the soft keyboard of a screen". Its static methods are showKeyboard, hideKeyboard, hideKeyboardForEditText, hideKeyboardFromToken, isKeyboardShowing and isTouchOutsideEditText. The name KeyboardUtils2 hides that purpose, and the numeric suffix invites confusion with any other keyboard helper. I am renaming the class and its file to KeyboardVisibilityUtils and keeping every method signature unchanged. That makes this purely a rename, and each call site only needs its import and class qualifier updated.

In ReportActivity, dispatchTouchEvent still hides the keyboard through hideKeyboardFromToken when an ACTION_DOWN lands outside the focused EditText. PersonalActivity, FeedbackActivity, PlusImageActivity, EditAddressActivity, AnswerPresenterImpl and StemFeedbackPresenter need the same import and qualifier swap. Other files probably reference the old name as well, so I still need to search the whole project, including any reflection or XML uses. There is no behaviour to test beyond a clean compile, because the logic is untouched.